The `invoke` method in `ScopeContentLambda` declares a local `Object obj` at the top. Every switch case assigns it once and returns it straight away. The temporary adds nothing. It doubles the line count of every case and makes the dispatch harder to scan. That matters here because the cases take different argument types: three Floats, a Path/Size/LayoutDirection triple, and various scope receivers. I want each case to return its call's result directly, with the same cases, the same casts, the same default and the same behaviour. The same cleanup is being made in the sibling two-argument `SlotContentLambda`.

Right now `invoke(Object p0, Object p1, Object p2)` switches on `this.caseIndex`. Each case casts the three parameters to the types its target expects, calls a static method, stores the result in `obj`, and returns it on the next line. Cases 0 through 28 each target a specific method. The `default` branch covers index 29 and anything outside 0 to 28, and it calls `ComposableSingletons$NewsFeedSheetScreenKt.a` with an `AnimatedVisibilityScope` receiver. `obj` is never read anywhere except in the return that follows its assignment.

The need is readability, not a defect. `obj` is a pure temporary, so it hides nothing but still costs a line per case. In a method this long, those extra lines bury the comments that actually matter. Those comments say that cases 1 and 2 unbox three Floats and throw NullPointerException on null, that case 3 takes a Path, Size and LayoutDirection, and that receiver types vary by case. Returning the call expression directly halves the noise and leaves each case as one line that shows exactly what it dispatches to.

I considered a few alternatives. One is keeping `obj` and replacing the per-case returns with `break` plus a single return after the switch. That is still a mutable temporary and just moves the noise around. Another is a switch expression, but that depends on the language level the project targets, which I would need to check first. A third is a table of function references, which would change the structure and the way casts happen for little gain. A plain `return` per case is the smallest edit that keeps the method's shape, including the fall-through to `default` for unknown indices. I am deliberately not turning the default into an explicit case 29 with a throwing default. That would change behaviour for out-of-range indices, and this task is about shape only.

Edge cases need care. The casts must stay exactly as they are and in the same order. A wrong receiver type should still throw ClassCastException, and a null Float or Integer should still throw NullPointerException on unboxing, so the observable failure modes do not move. I need to keep each case's method name letter-for-letter. Several targets share a class and differ only by a letter, such as `ProfileSheetContentKt.p` and `.g`, and `BundleDrawerKt.a`, `.b` and `.c`. Swapping one of these would compile fine and silently route to the wrong content. The existing comments stay attached to their cases.

What else has to change: `SlotContentLambda.invoke(Object p0, Object p1)` has the identical `obj` pattern across its cases, so I am applying the same rewrite there for consistency. Other dispatch classes may follow the same pattern and would probably benefit too, but that still needs a look. No callers change, because the signatures and the `caseIndex` meanings are untouched.

A test should pin down that each index still reaches its method. For a representative set of indices, it should check that the right target is invoked with the unboxed arguments: 0, 1, 3, 15, 27 and 28, plus 29 and an out-of-range value for the default. It should also assert that a null Float at index 1 still throws NullPointerException, and that passing the wrong receiver type still throws ClassCastException, so the cleanup provably leaves behaviour alone.